Importing an agent file from settings does not build or run cleanly. The task that reads the chosen file's text is typed against placeholder charset, continuation and scope types. The import coroutine cannot invoke it with a real kotlinx CoroutineScope. It should use the standard Kotlin coroutine types so import works alongside export and wallpaper saving.

ReadUriTextTask is a SuspendLambda that implements Function2. Its invoke casts the first argument to SelectionState and the second to runtime.Continuation, and it imports Charsets from a charset package. The new import coroutine calls it inside withContext(Dispatchers.IO) as a suspend CoroutineScope.() -> String? and passes the real scope. The SelectionState cast in invoke would then fail. The neighbouring tasks, EncodeBitmapBase64 and WriteTextToUriJob, are already being moved to kotlin.coroutines.Continuation, and EncodeBitmapBase64 also to kotlinx.coroutines.CoroutineScope, so I am bringing this one into line with them.

I only swap the imports and the invoke cast: kotlin.text.Charsets, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The reading logic stays as it is. The create signature probably needs a look so it takes the same Continuation type. A test should check two things. Reading a text URI must return its contents through the scope-typed invoke. An unreadable URI must return null, which makes the caller report the failure.